Toasts currently leave a thread running for every message shown, and the tests have to sleep before they can see one. Toasts should appear on the main thread and leave nothing behind. FMMRDemo also crashes when it cannot copy its bundled clip to external storage. In that case it should stay on screen with an empty image. Two other problems go with these. A frame swap in Scene2 snaps back on the next layout pass, and in Scene16_1's default order panel 4 links to itself instead of to panel 5. Tests should cover all of this.

Today ToastUtils.show starts a new Thread for each toast. That thread calls Looper.prepare, shows the toast, and then calls Looper.loop, which never returns, so each toast leaves one thread running. BackKeyTest.back and the toast() helper in ScreensTest both sleep 300 ms to give that thread time to run. My fix is to post the same Runnable to a Handler on Looper.getMainLooper(). Callers on any thread still work. In the tests, ShadowLooper.idleMainLooper() then runs the toast deterministically, so I can drop the sleeps and the InterruptedException throws. I'd rather not keep the thread and stop its looper, because posting to main is simpler and removes the timing problem altogether. To pin the leak, toast() will walk Thread.getAllStackTraces() and assert that no stack mentions ToastUtils.

In FMMRDemo, createFileFromInputStream returns null when it cannot write the copy. The code then calls file.getAbsolutePath() and crashes. An early return leaves the ImageView with no drawable. To test it, I'll make a directory where abc.mp4 should go, which forces the copy to fail, then open the activity and assert the image's drawable is null. I'll extend the existing FMMRDemo test and rename it.

MyVideoFrame.changeRect only calls layout(), so the next layout pass puts the frame back where its params say. I'll also set leftMargin, topMargin, width and height from the RectTag. ViewsTest will drag frame 3 onto frame 4 in Scene2, request a layout, run for a while, and check that the left edges stay swapped. In Scene16_1 I'll change panel 4's chain target from 4 to 5. That follows the 3, 4, 5 order the comment describes, though I haven't added a test for it.